The enterprise API callers each reach the shared network context through different, inconsistent names for the same things: the context accessor, the client factory, the success check and the failure mapper. This no longer matches one shared API. Bring the enterprise suggestion request and its sibling callers onto a single consistent naming so they compile and behave the same.

Right now fetchEnterpriseSug gets its context through NetworkContext.instance. It decides success with ctx.config.successCheck(parsed). On failure it falls back to ctx.config.errorMapper, and to a bare ApiResult.ApiFailure when that is absent or returns null. Sibling callers use yet other spellings: NetworkContext.Default or DEFAULT, client or httpClient, responseConfig, validStatus(), onApiError(), and ApiResult.Success/Error. The context is now referenced directly as NetworkContext, and its config exposes isSuccess and failureParser, so every caller has to use those names.

I keep the control flow as it is. CancellationException is still rethrown, the mapper result is still taken when it is non-null, and the default is still ApiFailure. Only the names change. This file's comment still says errorMapper, and I should probably update it to failureParser. The other enterprise APIs get the same renames. A test should check three things: a passing isSuccess yields ApiSuccess, a failing check with no failureParser yields a plain ApiFailure, and cancellation still propagates.